The "Mine" section has no way for users to see their orders. They want an order-details screen listing each order's date, platform and amount, newest first, and a matching view of charged-back orders. That lets them check what has been credited and what was reversed.

InterfaceManager already holds the Retrofit service interfaces plus Rsp-based response classes, such as GetWeekAmountResponse for the weekly amounts. There is no call that lists individual orders. The screen needs one endpoint, order/list, taking the uid and a valid flag: 1 for orders and 0 for charged-back ones. The server returns them newest first. I declare it the same way as the existing single-method interfaces, with a get method, query params and a long uid, so callers build it with retrofit.create like the others. I use one interface with an int flag rather than two endpoints, which lets one activity cover both lists by changing its valid field.

The response extends Rsp, so status comes for free. For the result I use a typed nested OrderInfo list with date, platform and amount rather than the List<JSONObject> that GetWeekAmountResponse uses. That way Gson maps the fields directly. Platform is an int index that the UI looks up in a name table. An index outside that table, or a null result, would break the display, so a test should pin down the field names and cover an empty result.